The comments in our data-binding classes use cryptic one-letter names like L, j, N and W for binding methods. A reader can't tell that they mean hasPendingBindings, executeBindings, invalidateAll and onFieldChange. They should use the real method names so the dirty-flag behaviour is understandable.

In WebViewLayoutBinding, the javadoc on mDirtyFlags says the field starts at -1L so that "L" reports pending work until the first "j". The comment inside invalidateAll says any nonzero value keeps "L" true until "j". These letters are unclear. The methods they mean are hasPendingBindings and executeBindings. The sibling bindings (Toolbar, Lottie, Checkout, OrderReturnCourierHeader and others) use the same shorthand, plus "N" for invalidateAll and "W" for onFieldChange. So I will spell out the full names in all of these files, not just this one.

This touches comments only. The code stays the same: mDirtyFlags still starts at -1L and invalidateAll still assigns 1L before requestRebind. Renaming methods to match the letters would be wrong, because these are the framework's override points. Spelling out the names in the comments is the right fix. There is nothing to test beyond checking that the build and behaviour don't change. I should also grep the remaining binding classes for any leftover single-letter method references.